The message view holders for incoming text, incoming image and outgoing text messages each cast the holder's payload into a local variable named `payload2`. The name suggests a second payload where there is only one. It says nothing about what the object holds: the bubble color, the read-only-thread flag and the reaction click callback. Readers of the reaction and avatar code have to look up the cast to understand it. Please give this local a descriptive name, the same in all three holders, so the reaction logic reads clearly. Behavior must not change.

In each holder the binding method casts `this.payload` to `Payload` and stores it in `payload2`. The incoming text holder reads `payload2.isReadOnlyThread` for a debug log and for the check that enables reactions. The incoming image holder uses it for the avatar placeholder color, falling back to a fixed green when it is null, and checks it in the reactions condition. All three use it inside the anonymous `AddReactionViewCallback` to forward `onReactionClicked` and `onReactionLongClick`. The "2" carries no meaning. Probably the plain name `payload` was avoided because it clashes with the inherited field.

I'll rename it to `chatPayload`. That avoids shadowing `this.payload` and still says what the object is. The new name has to be used the same way in the three holders so they stay parallel. A broader refactor, such as a shared helper that casts the payload and forwards the callbacks, would reduce the duplication, but it would also change structure. This task is only about readability. The local is still effectively final, so the anonymous callbacks can keep capturing it. Before settling on the name, I'll check that no field or other local in these classes is already called `chatPayload`.

This is purely a rename, so the null checks stay exactly where they are. The callbacks and the image holder check for null. The incoming text holder dereferences the payload directly in the log and the reactions condition. Whether that holder needs a null check is a separate question worth a look; it is not part of this task. There is no new behavior for a test to pin down. The build should compile, and the existing checks of reaction visibility and click forwarding should still pass unchanged.